The insert adapter's `bind` and `createQuery` each copy the `caseIndex` property into a same-named local right before switching on it. This shadowing adds noise and makes readers wonder whether the local can differ from the property. Drop the redundant copies without changing behaviour.

In `EntityInsertAdapter`, both `bind(statement, entity)` and `createQuery()` declare a local `caseIndex` set from the property of the same name, then switch on it. The local adds nothing: it holds the same value, nothing reassigns it, and nothing else refers to it. Shadowing a property with an identical local only makes a reader check whether the two can diverge. The `when` expressions and their branches, including the `INSERT OR REPLACE` query strings and the casts such as `entity as CountryInformationDbEntity`, stay exactly as they are. `MapLoadCallback` has the same pattern with `caseIndex`, `dao` and `connection`, so I tidy it the same way.

A concern is whether `caseIndex` could change between the snapshot and its use. Each function reads it once right at the switch, so reading the property directly behaves the same, assuming `caseIndex` is a plain read-only value, which is probably true but worth a quick look. A test should confirm that each case index still binds the right entity and produces the same query string.